The address screen still sends its add-address and update-address requests over plain HTTP, as do several other screens. All backend calls should use HTTPS so that customer address data, logins and passwords travel over TLS like the rest of the service expects.

When saving, the address detail screen builds a hard-coded endpoint string based on `type`. A value of 0 goes to the add action with `addr.customeroid` taken from the shared preferences. Anything else goes to the update action with `addr.suboid`. Both strings use the http scheme. The simplest fix is to change the scheme to https in each literal and leave the host, port, path and parameters as they are. Pulling the URLs into a shared base constant would be tidier, but the other screens each carry their own literal too. So I'll keep this to a scheme change and leave that refactor for later.

The same change is needed in the register, login, order, update-phone, update-password and consult URLs. The address test should check, after both the add save and the update save, that the fake backend saw each action arrive over HTTPS.